ActivitiesBookObj can be written to a Parcel but cannot be read back as its own type. Passing it through an Intent or Bundle, or restoring it from one, fails or yields the parent BookObj type. It needs to be fully parcelable as ActivitiesBookObj so crowdfunding screens can hand these objects to each other.

ActivitiesBookObj extends BookObj, imports Parcel, overrides describeContents, and probably has a constructor that takes a Parcel. It has no static CREATOR field of its own. Android looks up CREATOR reflectively on the concrete class, so any creator it finds is probably inherited from BookObj. That creator would produce a BookObj or fail to produce this subclass, and unparceling an ActivitiesBookObj would then throw a ClassCastException. The fix is to declare a public static final Parcelable.Creator<ActivitiesBookObj>. Its createFromParcel delegates to the existing Parcel constructor, and its newArray returns an ActivitiesBookObj array. I still need to check that the constructor exists with that signature and calls super(source) before reading the subclass fields. The Serializable path is unaffected.

The key edge case is field order: the Parcel constructor must read fields in exactly the order writeToParcel writes them, including the super-class portion. A test should write an instance to a Parcel, reset the data position, read it through CREATOR, and assert that both the BookObj fields and the activity-specific fields survive. It should also check that newArray returns an array of the requested length.